Health-data sync reaches the server API through different entry points. This sync service uses the Retrofit holder in the `http` package for every download and upload: heart rate, sleep, blood pressure, blood oxygen, breathing, body temperature, sports and steps. The other sync service goes through its own data-request holder. With two access paths, a change to how the data API is built can apply to one sync path and not the other. All sync code should reach the data API through one shared request object, with the same endpoints, arguments and callbacks as today.

Today every download and upload method in this `SyncServerService` builds its call the same way. It takes `RetrofitHolder.retrofitService.api`, calls one endpoint on it, wraps the result in `JsonUtils.applySchedulers`, and subscribes. The download methods pass the start and end timestamps to the endpoint as strings, for example `downloadHrs` and `downloadSleeps`. The upload methods serialize the list with `JsonUtils.toJson`, put it in a request body, and pass it to `uploadBos`, `uploadBps`, `uploadHrs` and the rest. Each upload then subscribes with a `BaseHttpCallback` bound to the current activity, except steps, which uses `StepUploadCallback`. The service behaves correctly. The only problem is where it gets the API object.

The other sync service, which is moving into the `app.sync` package, gets the same data API from `ApiHolder.dataRequest`. So there are two holders for one set of endpoints. I want both services to use one object, `StepsUploadRequest` from `app.network.request`. The other service already switches to it, which makes it the natural single point. Adding a third wrapper, or keeping `RetrofitHolder` alongside it, would leave the split in place.

The other file casts `request.api as DataApi` before calling endpoints. I don't want to copy that cast into this file unless I have to. Here every call is made directly on `.api`: `downloadHrs`, `downloadBos`, `uploadSports` and the others. That only compiles if the declared type of `StepsUploadRequest.api` exposes these methods with the same signatures `RetrofitHolder.retrofitService.api` had. I still need to check that type. If it is declared more generally, I will need the cast or a typed accessor, and I would rather tighten the declaration once than cast at about fifteen call sites.

The call sites only change their receiver. Timestamps still go through `toString()`. Bodies are built exactly as before. Every callback, including `StepUploadCallback`, stays unchanged. For steps, this service still calls `api.uploadSteps(body)` with a JSON body, while the other service calls `StepsUploadRequest.uploadSteps2` with the bean list. I am deliberately leaving that difference alone because this task is about which object provides the API, not how steps are uploaded. The early `return` guards before the sports and steps downloads also stay as they are.

Once every call site moves, the `http.RetrofitHolder` import has no remaining use in this file, and the new import replaces it. Other callers of `RetrofitHolder` and `ApiHolder` elsewhere in the project probably need the same treatment before either holder can go away, so I need to search for remaining references. `StepsUploadRequest` also has to build its Retrofit API with the same base URL, interceptors and converters as the old holder. Otherwise requests from this service would silently change, so that construction needs a look too.

A test should pin down that each download method calls the matching endpoint on the shared API with the two timestamps as decimal strings. It should also check that each upload method sends a body holding the JSON of the list it was given. A fake API installed behind `StepsUploadRequest` lets the test check both services against the same instance. That guards against one of them drifting back to a separate holder. A plain compile check also catches any endpoint missing from the shared API type.